When the margin positions list goes from having no positions to having one, the list keeps the height it had when empty. The new position's row can then stick out past the list, and its close button may not be tappable there. The list should always be tall enough to show every position row in full.

Today applyPositions only recalculates the height when positionsAdapter.adapter.itemCount differs from the new number of positions, or when the list's height is still 0. The item count includes the empty-state row, so an empty list reports one item. When exactly one position arrives, the counts match and no resize happens. I'll compare the adapter's currentData size instead, which counts real positions and ignores the empty row. A null currentData also triggers the resize, which is what I want.

The shrinking path in updateListHeight has a related problem. It posts updateHeightDelayed after ANIM_DELAY, and if more positions arrive in the meantime, that stale callback would shrink the list below what it now shows. So the callback should first check that the current data size still equals toHeight.

A test should open a single position, check that its row's visible children sit within the list's bounds, and tap the close button at its on-screen position rather than invoking it directly.